The Config data-access object and its base helper still expose stored settings through Java-style getter and setter functions: getAccounts(), getCurrentAccount(), getSharedDeviceSetup(), getBinaryToken()/setBinaryToken(), the notification-channel flag pair, getDeviceInfo(), and the legacy getters. From Kotlin this reads awkwardly and does not match how the rest of the code uses properties such as isSharedDevice. Callers should be able to read these as plain properties (accounts, currentAccount, sharedDeviceSetup, deviceInfo, legacyCurrentUrl and so on) and assign binaryToken and createdAllNotificationChannels directly. Stored data and current behaviour must not change.

Today Config mixes styles. isSharedDevice is already a property, but it is built on getSharedDeviceSetup(). The accounts list, the current account, the device info string and the binary token are all reached through zero-argument get functions. The binary token and the notification-channel flag come as get/set function pairs. The legacy readers in DataAccessHelper follow the same pattern. None of these getters takes an argument or does anything a computed property can't do, so the function form buys nothing.

My plan is to turn each zero-argument getter into a val with a custom get(), keeping the body exactly as it is. That covers accounts, currentAccount, sharedDeviceSetup, deviceInfo and the four legacy values. The two getter/setter pairs become var properties. binaryToken keeps its testing branch in the getter, so every read during testing still returns a fresh random UUID, and its setter writes BINARY_TOKEN as before. createdAllNotificationChannels reads CREATED_ALL_NOTIFICATION_CHANNELS with a default of false and writes it through setSharedPreferenceBoolean. getAccount(license) and getAccountsMinusCustomer stay functions because they take parameters. The functions that write accounts and the shared device setup also stay; I am not making those properties writable here.

I need to check for JVM signature clashes. A val property named sharedDeviceSetup produces only a getter, so it can sit next to the existing setter function that takes a SharedDeviceSetup?. The same applies to accounts and setAccounts. For binaryToken the generated setBinaryToken(String?) would clash with the old function, so the old getter and setter both have to go rather than sit beside the property. Inside the setter function, the parameter named sharedDeviceSetup will shadow the new property. That is harmless, since the parameter is the value meant to be stored.

Inside saveAccount and deleteAccount the local variable is also called accounts, and its initializer reads accounts. A Kotlin local is not in scope in its own initializer, so the right side resolves to the property. The shadowing should only trigger a warning. The upsert still filters out the same license and appends the new account at the end. deleteAccount still removes only the first occurrence that equals the argument.

Every call site has to move over. In DataAccessHelper.clearSharedPrefs, the token that survives the wipe is read from binaryToken and written back by assignment. In testing this still stores a random UUID, exactly as the function calls did. Other callers of these getters and setters in the project probably exist, for example in notification setup and account screens, and each one needs a look and an update. Any Java callers should be unaffected, because the generated accessor names match the old function names.

Tests should pin down that behaviour is unchanged. saveAccount should replace an account with the same license and put it last. deleteAccount should remove a single matching entry. accounts should be an empty list when the key is missing. isSharedDevice should be true exactly when a setup is stored. createdAllNotificationChannels should default to false and round-trip a set value. binaryToken should round-trip outside testing and survive clearSharedPrefs. The legacy values should return their defaults, false, null and 0, when nothing is stored.